The half sangam bet submission doesn't compile or behave cleanly against its state types. The in-flight marker it sets is not the half sangam one, and the success message and wallet balance from the response may be null. Submitting should show a proper loading state, and success should always produce a usable result.

Right now placeSangamBets puts SubmitLoading into submitResult while the request runs. On success it builds AcceptedState directly from successfulData.message and successfulData.updatedWalletBalance. The half sangam state now holds submitResult as a plain Object. Its idle value is HalfSangamIdle, and the screen helpers define HalfSangamSubmitting as the in-flight marker. Any check for "submitting" probably compares against that marker, so the generic SubmitLoading no longer matches. I swap in HalfSangamSubmitting and keep isSubmitting = true alongside it.

The response fields look nullable, so AcceptedState can't take them raw. I default the message to an empty string and the balance to 0.0. That keeps the success dialog from failing on a missing field. The zero balance is only a fallback, though, and it's worth checking how the UI displays it. The error and exception paths, and the bid clearing on success, stay as they are.

A test should confirm three things. submitResult is HalfSangamSubmitting during the call. A success with null fields yields AcceptedState("", 0.0) with bids emptied. isSubmitting ends up false.